The Portal screens test suite does not check what the main "Enable VPN" button does when Portal is set as the primary tunnel. A regression there would go unnoticed: the button could fail to start the Portal connection, or the screen could fail to show it as connected. Add coverage for this. Also, the Global split tunneling test is flaky. The settings screen creates the global tunnel and loads the app list only after it appears. So the test can tap "Global split tunneling" or "Include" too early and never see the app list. The test should pass reliably.

The suite covers Portal Tor, exit locations and the split tunneling screen. Nothing checks the main button when the general settings make Portal primary. I want a test that sets this up. It writes the OperaProxyPrefs with a free loopback BIND_ADDRESS taken from a throwaway ServerSocket, turns UPSTREAM_PROXY_AUTO off and PROXY_ONLY on, and then upserts the GeneralSettingRepository setting with isVpnButtonVisible and isPortalPrimaryTunnel both true. After start() it clicks "Enable VPN". Robolectric does not run services by itself, so the test builds ProxyVpnService from the next started intent and drives create/startCommand. It then waits until ServiceState reports running and the UI shows "Disable VPN". That pins down the whole path from the button to a running service and the button changing state. I take the repository from Koin's GlobalContext rather than writing its storage directly, so the test does not depend on how the repository persists.

The split tunneling test has a race. The Portal settings screen creates the global tunnel when it opens. If the row is tapped before the tunnel exists, it probably does not navigate. I make the test wait until tunnels.globalTunnelFlow emits a non-null tunnel before the existing mainClock advance and the click.

On the split modes screen, the tunnel and the installed app list also load after the first frame, so one early tap on "Include" can be lost. A longer fixed delay would only hide the timing. Instead, inside waitFor I tap "Include" again whenever "Example Browser" is not shown yet, and stop once it appears. Tapping the same mode repeatedly should be harmless. I still need to confirm that selecting "Include" when it is already selected does not toggle the mode off.